The TCF data is reachable under several names for the same thing: config and tcfConfig, vendorList and gvl, additionalPartners and additionalVendors, publisherSettings, tcf and tcfData. Each screen picks its own, so readers cannot tell whether two names mean the same data, and renames have to chase every copy. Each piece of the model should have one name, used by every screen. The consent text the user sees must not change.

The consent text builder reads the model through the loader's tcfModel. It takes consentText from config and replaces {partners-number} with the count of additionalPartners plus vendorList vendors. It replaces {publisher-pp-url} from publisherSettings when that URL is non-null. It then collects purpose and special-feature names from vendorList, sorted with the comparators. Every one of these names is only a getter on TCFConfig or TCFModel that forwards to gvl, additionalVendors, tcfConfig or tcfData. The duplication comes from those alias getters and from other names as well, such as both consent and consented being read on vendors.

I am removing the alias getters rather than keeping them as deprecated forwards. Leaving them would let new code keep using either spelling, which is the confusion I want gone. With the getters deleted, every caller has to move to tcfConfig, gvl, additionalVendors and tcfData, and the compiler will point out any I miss. That covers the consent initializer, the partners load, the ad-pref consent loader and the vendor sync action. The loader side probably moves from tcfModel to model, so that accessor's declaration needs a look as well. Other spots touched in the same sweep, such as legitimateInterest and setConsent in the vendor sync, also need checking against their real declarations.

The logic in this builder stays as it is. A null model or empty consent text still skips the linkify branch. A null privacy-policy URL still leaves its placeholder in place. A null tcfConfig still counts as zero partners and gives empty purpose lists. A test should pin the substituted partners number, for example 3 additional plus 100 GVL vendors giving "103". It should also cover the unreplaced URL placeholder when the URL is null, and the sorted purpose and special-feature names, with the purpose names trimmed.